The request callbacks import ApiCallback and ApiResponse from several different packages (net.client, network.http, api.client, net.api), so the app does not build against one networking layer. They should all use a single shared callback and response type so that every screen follows the same contract.

LoginRequestCallback imports the callback and response from net.client and overrides onSuccess and onFailure. Some of the other callbacks point at different packages. InitPushCallback uses network.http, CommentSubmitCallback uses api.client together with an api ResponseDecoder, and CommentLoadCallback2 uses net.api. I want one home for these types, net.http, where ApiCallback declares onResponse and onError and both methods run on the main thread. ApiResponse there holds a status code and a body, and a null body becomes "". I could keep the old method names, but renaming them once, while every subclass is being touched anyway, is cleaner than keeping bridge methods.

For this file I only retarget the imports and rename the two overrides. The behaviour inside them stays the same. Parse errors in onResponse are still only logged, and onError still shows the same toast. The new contract documents that the exception passed to onError may be null. This toast path doesn't read it, but other subclasses that call printStackTrace on it probably need a look. CommentSubmitCallback also switches its call from handle to onResult, and CommentLoadCallback2 writes totalCount instead of recordCount. I should check every remaining subclass and every caller that dispatches these callbacks. A Robolectric launch test that reaches MainActivity and sees the product list load should confirm the shared callback path works.